The Audioplayer callback classes carry numbered names, Audioplayer$16 through Audioplayer$19, which say nothing about their role and look like generated inner classes. Give each one a name that describes what it does, so the download, track-info and timeout code is easier to find and maintain.

Audioplayer's four factory methods are createDownloadCallback, createTrackInfoCallback, createNoTrackInfoRunnable and createTrackInfoTimeoutRunnable. Each builds a top-level class with a numbered name: Audioplayer$16, $17, $18 and $19. The factory names already say what each class is for, but the class names do not. One class comment even says it follows the same steps as "Audioplayer$17", which forces a reader to look that class up. I'll rename each class to match its factory's role, using an underscore in place of the dollar sign: Audioplayer_DownloadCallback, Audioplayer_TrackInfoCallback, Audioplayer_NoTrackInfoRunnable and Audioplayer_TrackInfoTimeoutRunnable. The underscore also keeps the names from looking like nested classes.

This is a pure rename. The fields, constructors and implemented interfaces stay the same. Beyond the four factory bodies, I need to rename the source files, update the constructor names and trailing comments, and fix the cross-reference in the no-track-info comment. Any other references to the old names elsewhere in the project, for example in reflection or keep rules, probably also exist and still need a search. Compiling and a quick playback check should confirm that nothing changed in behaviour.